Several click listeners and fragments build their launch intents through a helper named `a.a` in a package called `k.e.a.g`, and some files import `Pair` and `LongRef` from unclear `i.*` packages. These names are hard to read and tie the code to odd imports. Intent creation should use Anko's documented intent helper everywhere, with standard Kotlin imports.

In the activate-card listener, the card id, an empty phoneNum and isUpdate false go as `Pair` extras, together with VipChangePhoneNumActivity.class, to `a.a` from `k.e.a.g`. The resulting intent goes to the activity's launcher. The `Pair` and `Intrinsics` imports here already come from kotlin, so only the helper is the odd one out. The same helper is imported under other names across the screens, and other call sites use `IntentBuilder.createIntent` or `Intrinsics.h`. I want one recognizable entry point: `AnkoInternals.createIntent` from `org.jetbrains.anko.internals`, which takes a context, a class and an array of pairs. That matches the arguments already being passed, so no extras need to change.

I call it directly rather than wrapping it in a local helper, so readers see the library call. The sibling files move `Pair` and `LongRef` to their kotlin names, and switch `Intrinsics.h` to `Intrinsics.checkNotNullParameter`, in the same sweep. I still need to check that the Anko dependency is on the classpath. A test should confirm that the launched intent targets VipChangePhoneNumActivity with id, an empty phoneNum and isUpdate false.